The FlowWizard class is hard to read. The roadmap rebuild decides whether to rebuild pages by testing the event id against a bare magic number 4, with a comment that only says "bit 4", so nobody can tell what the condition means. The private update method has an odd double-underscore name. There are leftover casts to WizardPage on list lookups. I want this cleaned up with no change in behaviour, so the code says what it means: the rebuild happens when the tentative path changes. That makes future edits to the roadmap logic less error-prone.

Right now stateChanged stores SwingUtilities.isEventDispatchThread() in a local it uses once, then calls __updateRoadmap either directly or through a Callable. Inside, the pages are rebuilt when pages is empty and the current state is a view state, or when (eventId & 4) == 4. The 4 is a bitmask, and I believe it is the flag RoutePlanChangeEvent exposes as TENTATIVE_PATH_CHANGED. I need to confirm that constant's value is 4 before relying on it. I'll test with (eventId & TENTATIVE_PATH_CHANGED) != 0 and not == TENTATIVE_PATH_CHANGED, because != 0 stays correct for a single-bit flag whatever its value. The comment should name the tentative path instead of a bit number, which was misleading anyway since 4 is the third bit, not "bit 4".

I'll rename __updateRoadmap to updateRoadmap at both call sites. It is private, so nothing outside the class depends on it, and the temporary boolean in stateChanged can be folded into the if. In the next-page lookup the (WizardPage) cast on pages.get looks redundant, which is probably because pages is already typed as a list of WizardPage. I'll check the declaration so the code still compiles without it.

In the page-by-index method the code already holds wizardPage, enables it if non-null, and then fetches pages.get(index) a second time with a cast. I'll return wizardPage directly, which only gives the same result if wizardPage came from pages.get(index) earlier in that method. The comment says an index out of range throws, so I need to check that the earlier fetch still throws. If it does, behaviour is the same. A test should pin the rebuild trigger: an event with only the tentative-path flag rebuilds the pages, and an event without it and with non-empty pages does not.